Several UI test classes each carry their own private copy of the same helper. It finds the first shown, on-screen view with a given resource id name. The copies are identical in body, but their comments have drifted. Any fix or tweak to how views are looked up has to be repeated in every class. A new test class has to paste the helper again before it can tap a view by id. The lookup should exist once, on the test driver all these tests already share, and it should behave exactly as the copies do today.

Today MineTest, UserInfoTest, LobbyTest, SquareTest and probably other test classes each define a private `view(idName)`. Each copy resolves the name to an id with `resources.getIdentifier(idName, "id", packageName)` on `driver.activity`. It then walks every root from `driver.windows()` depth-first. A subtree is skipped when its view is not shown or has no global visible rect. The first view whose id matches is returned. If none is found, `firstNotNullOf` throws. The bodies are the same in every class. The KDoc wording differs ("on the screen", "that is on the screen", "of the page in view"), and some files import `Rect` while MineTest spells out `android.graphics.Rect`. That is just the drift that copying produces.

These tests already share a driver, which offers `click`, `texts`, `settle`, `windows` and `activity`. So the natural home for the helper is the driver itself, as `driver.view(idName)`, next to `windows()`, which it is built on. I could instead put a protected method on `AppTest`, since every class extends it. But the lookup only uses driver state, and calls read more uniformly as `driver.view(...)` beside `driver.click(...)`. A top-level function in the test sources would also work, but it would need the driver passed in each time.

The semantics must carry over exactly, because the tests lean on the visibility filter. SquareTest switches `dynamic_page` between pages and then looks up `base_recycler_view`. Its `list` getter only works if the off-screen page's recycler view is skipped. MineTest scrolls the `NestedScrollView` to `area_fun` and back, and expects ids like `iv_pic` to resolve to what is visible at that moment. UserInfoTest and LobbyTest find `iv_pic` in lists where several rows carry that id, so "first in traversal order" matters too. I keep the same search order: windows in the order `windows()` gives them, depth-first, children in index order. I also keep the check that prunes a whole subtree once its root is hidden or clipped away. An unknown name makes `getIdentifier` return 0, which probably matches no real view, so the call still throws. That failure is fine for a test. A null `activity` still fails at the `!!`, as it does now.

The rest of the work is mechanical. Every `view(...)` call in these classes becomes `driver.view(...)`, including the casts to `TextView`, `ViewGroup`, `RecyclerView` and `ViewPager`, and SquareTest's `list` getter. Imports only the helper needed get dropped. LobbyTest keeps `ViewGroup` for the `x_banner` cast, and SquareTest keeps `View` if it still uses it elsewhere. Other test classes with the same private copy probably need the same treatment, and it is worth searching for any remaining ones. I should also check whether SquareTest's `tap(0, "tv_follow")` helper goes through this lookup, and whether other classes define their own `view` overloads with different behaviour.

The existing tests already pin the behaviour. If they keep passing, the moved lookup behaves as before, since they cover ViewPager page switching, scrolled menus and repeated ids across list rows. A small direct check would make the contract explicit. One case is a view whose id exists but sits on a non-current pager page or is scrolled out of view, which must not be returned. Another is a missing id, which must throw rather than return something stale.